The refresh and load-more callbacks in MusicClickHandler still take the project's own ValueCallback2 type. The rest of the code is moving to the SmartRefreshLayout library's RefreshLayout interface. Until this handler's two entry points accept the library type, they cannot be wired to the real refresh widget consistently.

MusicClickHandler takes on several roles. Its acceptHlxSq passes a ValueCallback2 through to HlxSqAppFragment.onLoadMore, and accept passes one to AvatarFragment.runRefresh. The callback is only forwarded; the handler never uses it itself. Alongside this, the ValueConsumer-style interfaces, ClickActionHandler, DelegatingConsumer and the listener event classes are switching to com.scwang.smart.refresh.layout.api.RefreshLayout. So these two overrides need the same parameter type, or they will no longer match their interface methods. I am swapping the import and the parameter types and leaving the bodies alone. Adapting between the two types inside the handler would just keep a redundant type alive.

The casts of host and adapterOrFragment do not change, so a mismatched pair still throws ClassCastException, just as before. I still need to check that the interface declaring acceptHlxSq, and ValueConsumer itself, now declare RefreshLayout. I also need to confirm that HlxSqAppFragment.onLoadMore and AvatarFragment.runRefresh accept it. This is probably all settled by a successful compile. A test should confirm that the very same RefreshLayout instance reaches each fragment method unchanged.